The user map category screen crashes in some cases. If a profile has no collections, opening the screen throws because the header text is read from an item that does not exist. Saving the category map then throws for the same reason. Separately, when the saved maps response has no entry for the selected code or profile, parsing throws and the count and collection are lost. The screen should open normally in all these cases. Saving should tell the user no collection was found, and a missing map entry should mean no maps.

Today the header is set by reading `collectionspinnerArray.get(collectionIndex)` without any check. The existing comment says it all: when `getCollectionArray` returns nothing, index 1 is only valid if a category or tag header section was added, and otherwise it is past the end and `get` throws. `updateCategoryMap` reads the same index and hits the same failure. I'll guard the header assignment with `collectionIndex < collectionspinnerArray.size()` and leave the text unset when the index is out of range. I don't want to pick some fallback item, because then the header would name a collection the user never chose. In `updateCategoryMap`, before showing the dialog or building the Retrofit call, I'll return early with a "No Collection found" toast when the index is out of range. That way no spinner is left open and no request goes out with nothing to save.

In the saved-maps parsing, `getJSONObject(selectedCode).getJSONObject(selectedProfileID)` throws when either level is missing, and the exception lands in the catch below. I'll switch both levels to `optJSONObject`, so a missing level gives null. Then `String.valueOf(mapObject)` hands the parser the text "null", which should parse to a JSON null, so the resulting `categoryMap` is probably null. The code after it needs a look to confirm it handles a null map as "no maps remain" and doesn't dereference it.

Tests should cover three things. First, an empty collection list with no extra sections leaves the header unset instead of crashing. Second, saving in that state shows the toast and sends no request. Third, a response missing either the code or the profile key ends up with zero maps and no exception.